The video sink that renders straight to a Surface, and the code around it, describe media through a class named `androidx.media3.common.b` and read its dimensions and frame rate from one-letter fields (`u`, `v`, `y`). The public media3 library has no such class. The sink should take and hold the regular `androidx.media3.common.Format` and read its named `width`, `height` and `frameRate` fields. That way it builds against the published media3 API and can exchange formats with the other media3 components, the sink interface, extractors and subtitle parsers. Runtime behaviour should stay exactly as it is.

Today `SurfaceVideoSink` keeps its current format in a field typed as `androidx.media3.common.b`, and builds the initial value by passing a `FormatBuilder` to that class's constructor. `acceptsFormat` and `enqueueFrame` take the same type. In `enqueueFrame`, the incoming `u`/`v` are compared with the stored format. If they differ, a `FrameSize` is queued in `pendingSizes` under the key `lastQueuedTimeUs + 1`, or 0 when the last queued time is the unset marker. If `y` differs, it goes to `pipeline.setFrameRate`. The meaning of those letters is unclear from the code alone, and the type is not part of the public API, so nothing here links against stock media3.

The fix is to use `Format` everywhere the sink names a format. I map `u`→`width`, `v`→`height` and `y`→`frameRate`, which matches how the surrounding logic and its comments treat them. Media3's `Format` is normally created through `Format.Builder`, not through a constructor that takes an external builder. So rather than look for a matching constructor, I let `FormatBuilder` produce the `Format` itself through a `build()` method that hands its fields to `Format.Builder`. `SingleUriMediaSource` builds its format the same way.

The behaviour has to stay byte-for-byte the same. A default `FormatBuilder` leaves `width`, `height` and `frameRate` at `NO_VALUE`, so the first real frame still counts as a size change and a frame-rate change. The `-9223372036854775807L` unset marker and the `Long.MIN_VALUE` flush state are untouched. The `checkArgument` on an empty effects list stays in place.

This cannot land alone. The sink interface signatures, `FileTypeBox`, `DashSegmentIndex`, `SingleUriMediaSource` and the subtitle `Processor` (which reads `sampleMimeType` and `initializationData`) all have to switch types together, and probably other callers need a look too. A test should check a few things. The first enqueued frame with a real size queues a size change at key 0. A later size change is keyed one past the last queued time. `setFrameRate` is called only when the rate actually changes. An unchanged size queues nothing.